Device identification is scattered across several look-alike providers in different packages, each with its own way of being called, and the push, sign-in, red-packet, VIP-support and ad-SDK code all fetch the id differently. The id logged and registered as the push alias should come from one shared source. The alias registration should also report its own outcome against that specific alias, not through a generic utility callback.

Right now `PushInitCallback` logs and registers the push alias with `DeviceIdProvider.getUniqueDeviceId()` from `app.device`. It calls that twice: once for the log line and once for `addAlias`. Its callback is a bare `CommonUtils()` instance, which is unclear as a callback and says nothing about which alias it is handling. Other callers reach different `DeviceIdProvider` classes in `t8`, `device` and `app.util`, using `deviceId()`, `instance.id()`, `instance.id` and `getDeviceId2()`. So "the device id" is not obviously one value across features.

I'm routing every caller through a single `app.util.DeviceIdentifier.getDeviceId()`. In the push callback I read the id into a local `alias` and pass that same value to `addAlias` and to a dedicated `AliasCallback(alias)`. That way the callback can log success or failure for the exact alias registered. It is an alias-specific callback rather than a shared `CommonUtils` one. `onInit` still receives `pushService.deviceId`, not the alias, and the comment about that stays true.

The old imports of `CommonUtils` and `app.device.DeviceIdProvider` go. `AliasCallback` needs to exist in this package, and the other providers' callers need migrating. A test should check that the registered alias equals the value `getDeviceId()` returns, and that the callback reports using that alias.